The Robolectric tests each carry their own copy of the same polling helpers: waiting for the next screen, waiting for a condition, settling, and reading the latest toast. The copies have drifted apart, and one test class imports helpers from another. Every test should use a single shared set of these helpers so that waiting behaves the same everywhere.

Today AutoLoginTest defines waitForNext and latestToast as static helpers. LoginActivityTest imports them from there, which ties one test class to another. HostFragmentTest and BaseInfoFragmentTest each have their own waitFor and latestToast, BaseInfoFragmentTest and MainActivityTest each have a settle, and LoginActivityTest has its own waitForToast. The copies differ. AlbumTabsTest's waitFor returns a boolean and stops as soon as the condition holds, while the others return void and idle the main looper once more at the end. I am gathering all of them into one final utility class in the test package.

The shared waitFor has to cover both kinds of caller. It checks the condition before each sleep, idles once more at the end, and returns the last value of the condition, so callers that used the boolean copy still get an answer. The loop still runs at most 100 times with a 50 ms sleep. waitForToast becomes waitFor with a toast check. In AutoLoginTest, waitForNext and latestToast are deleted and replaced by static imports. The other test classes get the same imports, and unused imports probably need cleaning up afterwards. The existing tests should still pass unchanged.